The upload-files screen's test shows that picked photos get uploaded and saved, but it never checks how the page is laid out. A broken layout would still pass, for example the back button and title failing to sit above the photo grid. The test should also confirm, on a realistic phone-sized screen, that the back button and title head the page above the grid.

Right now thePhotosPickedAreUploadedAndSavedToTheApplication builds UploadSealFilesActiv with an applyId extra, hands it a picked photo through callOnActivityResult with request code 233, and checks the upload and save. Nothing in it depends on where views end up, so it passes even if the header overlaps or falls below the grid. The other job tests are gaining the same kind of layout check, so this one should follow the same pattern. I'll pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the measured positions come from a realistic phone rather than Robolectric's default screen. Then I'll call the shared SealJobs.draw helper on the screen right after setup and assert that tv_back's bottom is at or above noScrollgridview's top.

I'm comparing bottom against top with <= rather than checking exact pixel values, so the test survives small changes in padding or font size and still catches a header that slides over or under the grid. Without a layout pass, every edge would be zero and the assertion would pass for nothing, so drawing first is what gives it meaning. I don't need native graphics here because no pixels are read, only view bounds. The only other edits are two imports: Config, and a static import of draw.